The scrolling prompt window sometimes stops showing broadcasts. After one message finishes scrolling out, the next queued message does not start. Clearing the window also leaves old messages marked as pending, so they may be wrongly skipped later. Queued messages should play one after another, and clearing should fully reset the queue.

Right now MovePromptWindow takes the next Message off infos only in the branch that runs when the window is not visible. It removes that message's id from map_broadcasts only when isUseMap is true. So whether the map entry goes away depends on a window-wide flag, not on whether the message was ever given an id. When the background scroller finishes exiting (bjScroler.isOver() and not isEnter()), the code just calls show(false). Nothing moves on to the next queued message from that point. clear() empties infos but never touches map_broadcasts, so the ids of the discarded messages stay there.

I'll key the map removal on m.id > -1, which probably means "this message has a map entry." In clear() I'll remove every queued message's id before clearing the list. In the scroll-out branch, after hiding, I'll check CheckString.listIsNull(infos). If the list has entries, I'll pop the first one, set doc, remove its id and go to STATE_START, the same as the existing dequeue. I should check whether show(false) followed by STATE_START leaves visible in a sensible state. Tests should cover two queued messages playing in order, clear() leaving map_broadcasts empty, and a message with id -1 leaving the map alone.